The generated-style binding class for the network loading fragment, like its sibling binding classes, is written against types and methods with short, unclear names. These include a component type `d.k.e_2`, a tag id under `d.k.j.a_2`, and overrides called `h`, `o`, `f`, `l` and `c`. None of them match the public androidx data binding API, so the class cannot be read or maintained next to the library's documentation and does not line up with the library's real entry points. The class should speak the standard androidx data binding vocabulary and keep its behaviour exactly as it is.

Today `FragmentNetLoadingBinding` takes a `d.k.e_2` as its binding component and builds its view array through `ViewDataBinding.k` with 11 slots, no includes, and `sViewsWithIds`. It tags the root with `d.k.j.a_2.dataBinding` and calls `h()` at the end of construction. `h` sets `dirtyFlags` to 0x1 and calls `o()`. `f` reports whether `dirtyFlags` is non-zero. `l` always returns false because the field count is 0. `c` just clears the dirty flags. These roles map one-to-one onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in androidx `ViewDataBinding`. `k` maps onto `mapBindings`, the component type onto `DataBindingComponent`, and the tag id onto `androidx.databinding.library.R.id.dataBinding`.

I'll rename to those library names rather than keep the short names and add wrapper methods around them. As overrides, the methods have to carry the exact names the base class declares. Forwarding methods would leave two sets of names and make the overrides ambiguous. I'll import `DataBindingComponent` instead of spelling out a qualified name. The constructor arguments, slot count, casts, `rootLayout` handling and flag values stay as they are, so runtime behaviour should not change. The inline comments still refer to `h`, `o`, `f` and `l`, so they will read oddly after the rename. I should probably reword them to the new names as well.

The same rename has to happen across the sibling bindings. That includes the ones with includes, which also need `IncludedLayouts` with `setIncludes`, forwarding to `baseBar.invalidateAll()` and `baseBar.hasPendingBindings()`, and `setLifecycleOwner` taking a `LifecycleOwner`. The superclass `app.databinding2.FragmentNetAccel…` still needs a look, to confirm its constructor now accepts a `DataBindingComponent`. A test should inflate the layout and check that the binding is retrievable from the root tag. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.